The custom thumb on the payment seekbar never changes as the user drags it: it shows a stale image rather than one that matches the current progress, and it draws in the wrong place inside its bitmap. The thumb should reflect the current value and render correctly.

Right now onDraw works out the thumb position from thumbDrawable, but nothing in the draw path rebuilds that bitmap from getThumb(getProgress()). So whatever thumb was created earlier keeps being drawn as the progress moves. I'll regenerate thumbDrawable from the current progress at the start of onDraw, before thumb_x and thumb_y are computed, so the size and the content both come from the fresh bitmap. Creating a bitmap on every frame is costly, and caching it by progress value would be nicer, but I'm keeping it simple for now.

Inside getThumb, the view is measured but never laid out before c.translate runs, so getWidth() there is probably still zero and the rotated drawing ends up offset. Using getMeasuredWidth() gives the right translation. I'll also drop the setPadding(-200,...) call that comes after drawing. It cannot affect the bitmap that was already rendered, and it only alters the view's state in odd ways. A test should check that the thumb bitmap's content follows the progress and sits fully within its bounds.